The command-line tool has three bugs. A fatal command-line token still ends the run with exit code 0, so scripts and callers cannot tell that the run failed. When a run is paused more than once, the pause time written to the log counts only the last pause instead of all of them. The formatted time difference shows garbled text when the leftover seconds value is tiny enough to print in scientific notation. All three should report correctly.

Today handleFatalError logs the fatal token, shows help, and calls exit(0). That is a success code, so callers cannot detect the failure. The class implements Constants, so I will pass ABNORMAL_EXIT instead. I still need to confirm that the constant exists and carries a non-zero value. The comment says exit returns in GUI mode, and that path is unchanged. Parsing will still carry on there, and the next writeLog will still reopen DEFAULT_LOG.

In the end-time logging, diffPause is computed as pauseEnd - pauseStart, which covers only the latest pause/restart pair. pauseTime already holds the sum of all pauses in milliseconds, and the code already tests it with pauseTime > 0, so I will log pauseTime divided by 60000.

In formatTimeDifference, the leftover is turned into text with Double.toString. For small values that gives a form like "1.0E-4". The code keeps five characters and cuts at the point, which turns that form into nonsense. When the text contains 'E', the value is effectively zero, so I will treat it as "0.0".

Tests should cover the exit code on a fatal token, the logged total across two or more pauses, and a remainder below 0.001.